The background check for new messages from the Tomcat server ignores whatever retry interval is configured for failed attempts and always falls back to the default. Retries after a failed fetch should honour the configured attempt interval, so that retry pacing can be controlled.

In the run loop of UpdateTimer, checkTomcatForMessages is called only when two conditions hold. The last success time plus updateMessagesFromTomcatIntervalSuccess must be in the past, and the last attempt time plus an attempt interval must also be in the past. The attempt interval is read under the key "updateMessagesFromTomcatIntervalSuccessAttempt". That name looks like a slip that blends the success and attempt keys. If the value is stored under "updateMessagesFromTomcatIntervalAttempt", probably, this lookup never finds it and always returns the default of 60000. I will read "updateMessagesFromTomcatIntervalAttempt" instead, which matches the pattern of the other keys. I should also check where these prefs get written, to confirm the name that is actually used.

The same kind of key typo appears elsewhere: "diffuculty" versus "difficulty", "gamesStarted" versus "gamesStarted2", and "gameManager" versus "gameMan". Those are being fixed alongside this one. A test should set a non-default attempt interval, record a recent attempt time and no success time, and assert that no fetch happens before that interval has passed.